After picking a different bank card from the card list, the payment screen still shows the bank name, card type and last digits of the card that was shown before. The tail digits also lack a closing parenthesis. A failed payment also leaves no payment-result marker for the failure screen. The screen should show the newly chosen card correctly, and the failure outcome should be recorded.

In MacroYijiSelectCardView, the activity-result handler checks that "selectedIdx" is not negative. It then fills rb_add_goods_shelves_x, btn_add_goods_save and pb_loadding from the bindCardInfo field. Nothing in that branch reassigns bindCardInfo, so it probably still holds the previously chosen card. The list screen likely stores the chosen card in the app's tag store under "current_bindBank". I'll read that tag into bindCardInfo before filling the views, rather than indexing a local list with selectedIdx, since the other card screens (MacroWithDrawMainView, MacrSelectCardView) get the same fix. The tail string opens "  (" but never closes it, so I'll add ")". If the tag is empty or holds a number shorter than four digits, this still fails. That needs a look at how the list sets it.

In the PAY_FAIL branch, I'll set "PAY_RESULT" to "TRADE_PAY_FAIL" before loading view 25. This matches MacroYijiInputCardView, so the failure screen can read it. A test should check that picking a second card updates all three labels and closes the parenthesis, and that PAY_FAIL leaves the tag set.